The view-binding class for the transfer layout is hard to read and maintain. Its constructor takes parameters named after their types (guideline, guideline2, appCompatImageView2, textView). The bind method uses throwaway locals i through i8 for resource ids. The inflate overload takes a bare boolean called z, and even its explanatory comment refers to "z". Anyone who wants to check which view fills which field has to count positions. I want every parameter and local named after the field or view it represents, with behaviour, signatures by type, and error reporting left exactly as they are.

Today TransferLayoutBinding holds nine final view fields, among them rootView, contentFrame, startGuidelineView, endGuidelineView, startIconView, endIconView, actionsLayout, progressBar and titleTxt. The field names are meaningful, but the constructor parameters that feed them are not. Two Guidelines arrive as guideline and guideline2, and two AppCompatImageViews arrive as appCompatImageView and appCompatImageView2. Because each pair shares a type, the compiler cannot catch a swapped argument. The only way to confirm that B4 is the start icon and a7 the end icon is to follow the positional order through bind and into the constructor.

The bind method follows a fixed pattern for each view. It takes an id from ResourceIds19 and calls ViewFinder.find. If that returns null, it reports "Missing required view with ID: " plus the resource name through ErrorReporter2 and returns null. The last view, the TextView for ResourceIds19.ep, has the check inverted: on success it constructs the binding, otherwise it falls through to the same report. The id locals are i through i8, so the error path reads getResourceName(i5) and gives no hint which view is missing. I'll name each id local after its view: contentFrameId, startGuidelineId, endGuidelineId, startIconId, endIconId, actionsLayoutId, progressBarId and titleId. I'll name each found view exactly as the field it ends up in, so the final constructor call reads as a one-to-one mapping onto the fields.

I'm not restructuring bind into a helper or a loop over ids. The lookups cast to several different types. The early-return null after reporting is the existing contract, and callers may depend on it. A refactor that changed control flow would be riskier than a rename and is not what's asked. The inverted check on the last view stays as it is too. It's odd, but its behaviour matches the others.

In inflate(LayoutInflater, ViewGroup, boolean), the flag z becomes attachToParent. The comment above the inflate call mentions z by name, so I'll update it in the same edit or it will describe a variable that no longer exists. The actual logic stays the same. The method inflates ResourceIds8.idLowerN with attachToRoot false, calls viewGroup.addView only when the flag is true, then delegates to bind. The comment's warning about a null parent with true still holds, and I'm not changing that.

All of these renames are local to parameters and method bodies. Java callers bind by position and type, not by parameter name, so the public constructor and static methods keep identical signatures. Nothing else in the project should need to change. I'll still search for any reflective or named use of the constructor to be sure. The obscure ResourceIds19 and ResourceIds8 constant names are left alone, since renaming them would spread beyond this class.

A test should pin down the field mapping, which is where the old names made mistakes invisible. Inflate the layout and bind it, then assert each field's view id: startGuidelineView is M3, endGuidelineView is Q3, startIconView is B4, endIconView is a7, actionsLayout is Dd, progressBar is Le and titleTxt is ep. A second case should remove one required child, for example the end icon. It should check that bind returns null and that the reported message names that resource. A third should confirm that inflate with attachToParent true adds the view to the supplied parent, and with false does not.